The CoupleFrameTest test class writes some Android types with fully qualified names inline, namely the drawable, canvas and view-group types, while everything else in the file uses imports. This makes the helper and the teardown assertion harder to read and inconsistent with the rest of the file. Tidy these references so the file reads uniformly. Test behaviour must not change.

Right now the colorAt helper takes an android.graphics.drawable.Drawable parameter and draws into a new android.graphics.Canvas, and the destroy test casts the view_pic lookup to android.view.ViewGroup. All three are spelled out in full, while sibling types such as Bitmap, Color, ColorDrawable, FrameLayout and ImageView are imported at the top. Nothing is wrong at runtime. It is purely a readability and consistency problem, likely left over from quick edits.

I'll add imports for Canvas and Drawable next to the other android.graphics ones, and ViewGroup next to View, keeping the existing alphabetical grouping. Then I'll shorten the three usages. The alternative of leaving one or two qualified inline isn't worth it. I need to confirm that nothing else in the file already declares or imports a different Canvas, Drawable or ViewGroup, because that would clash. The test imports list suggests not, but the compiler will tell me. Because only names change, colorAt still sets bounds to 0,0,4,4 and reads the pixel at 2,2, and the teardown assertion still expects zero children. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.